On the post detail screen, deleting a comment sometimes removes the wrong row when a new comment has been posted since that row was shown. It should always remove the comment the user deleted. Separately, a closed post screen stays registered as the static listener and can still receive callbacks after it is gone. Once closed, it should stop being the target of those callbacks.

Right now the "comment_delete" branch of onFeedItem uses the position argument directly to index into comments. That position was captured when the row was bound. If a comment is posted afterwards, the rows shift, so comments.remove(position) can drop a neighbouring comment. The value argument carries the deleted comment's id, so I match on getId() across the list and use that index. I guard null entries and null ids because the list can hold nulls, which the existing null check on comments.get(position) already suggests. If nothing matches, position stays as passed in and the old behaviour is the fallback. A test should post a comment after binding, then delete an older one and assert that the comment with that id is the one gone.

For the leak: activeInstance, activeCallback, feedCallback and jsonCallback are statics that onCreate overwrites. Nothing clears them, so a destroyed activity stays reachable and still gets callbacks. I add onDestroy and null each field only if it still points at this activity. That way, closing an older screen does not unregister a newer one that already replaced it. I also update the field comment to say this. A test should open two screens, destroy the first, and check the statics still reference the second.